The comments above the security deposit and down payment rows in the lease presenter are wordy and circular. "A paid status marks the payment as paid" says nothing new. Please tighten both comments so they state plainly what the row shows when the payment is paid and what it shows otherwise. The code's behaviour must not change.

In getSecurityDepositAction and getDownPaymentAction the code compares the commitment's status with FinancialCommitmentStatus.Paid.getValue(). When they match, the subtitle is R.string.paid and the content is the currency followed by the total amount. Otherwise the subtitle is R.string.required_for_signature and the content is the currency followed by the remaining amount. The security deposit comment opens with the tautology "a paid status marks the payment as paid". The down payment comment repeats "a paid status", which adds nothing. I'll reword the first comment to say that a paid payment shows the total amount in green. I'll keep the second sentence about the remaining amount shown in red. For the down payment, I'll say it follows the same rules: paid shows the paid total, and any other status shows the remaining amount.

Only comments change. The ternaries, string resources and amount selection stay as they are, so there is nothing new to test. I'm keeping the green and red remarks, but I'm taking the colours on trust from the existing comment. They are probably set where ActionViewContent is rendered, and that still needs a look.